On the benefit/rewards screen, the "go watch video" action and the daily tasks for playing a short drama ("bw") and liking ("like") open the wrong bottom tab of the home screen. They need to land users on the tab where they can actually watch and like content. Otherwise users are sent somewhere unrelated and cannot easily finish the tasks that earn rewards.

In BenefitFragment, three paths navigate by calling switchFragment(1) on HomeTabActivity: goWatchVideo in the benefit listener, and the "bw" and "like" branches of mDailyTaskGoCompleteListener.toComplete. Index 1 appears to no longer be the video-watching tab. The tab order in HomeTabActivity is probably being rearranged so that the watch content now sits at index 0, and I still need to confirm that order there. So the fix is to point all three calls at index 0 and to update the comment above the when block, which says "bw" and "like" behave like goWatchVideo, so it names tab 0.

I'm keeping the bare index instead of adding a named constant or a tab enum. Every call site here already passes literal indices, and a wider refactor would reach beyond this fragment. The other keys, "fw", "openlb", "ad" and "withdraw", don't switch to tab 1, so I leave them alone. I should still search other callers of switchFragment across the app for the same stale index. A test or manual check should confirm that goWatchVideo, "bw" and "like" each end up on the video tab.